The reports call FromDateToDateFrame.getDates() from their worker thread, so the date-range dialog gets built and shown off the Swing event thread. A dialog built there can deadlock with the globe's drawing and hang the application. Asking for a time range must work whichever thread calls it, and must still return the entered range or null on cancel.

Today getDates() works out a default range. It uses lastEnd, or else the start of today, and lastStart, or else a start one day (1440 minutes) earlier. Then it builds a modal DateRangeDialog with a null parent and makes it visible, all on whatever thread called it. When a report's worker thread calls it, Swing components are built and shown off the event dispatch thread. That breaks Swing's threading rule and can deadlock against the globe rendering. The file chooser in GAMBITExplorerControlPanel and SitesSelectFrame.getCheckedSites are being fixed the same way, so I keep the three consistent.

At the top of getDates() I check SwingUtilities.isEventDispatchThread(). If we are off the event thread, I call getDates() again through invokeAndWait, store the result in a one-element holder array, and return it. The worker blocks until the modal dialog closes, so the caller keeps its synchronous result: the range, or null on cancel. On the event thread it runs straight through, so the call cannot loop. An InterruptedException or InvocationTargetException gets wrapped in an IllegalStateException. The lastStart and lastEnd fields are then only touched on the event thread. A test should call getDates() from a non-EDT thread, check that the dialog appears and is on the event thread, then cancel it and get null back.